In MenuFragmentNew, the method that runs after the pay password is entered twice is named submitPassword, and its doc comment says it calls the set-password interface. In fact it only checks the wallet-opening verification code. The misleading name makes the wallet-opening flow hard to follow and maintain, so the name and comment should describe what the method actually does.

Today submitPassword builds a VerifyCreateAccountCallback and calls ExpressApi.verifyCreateAccountCode with User.LOGIN_ID and the verification code. The inline comment says the callback is what then sets the password. The method name and its Chinese doc comment, which calls it the set-password interface, hide that it is a verification step. Right beside it sits callSetWalletPassword, which probably does the real password setting, so the two are easy to confuse. I'll rename the private method to verifyCreateAccountCode to match the API it wraps. I'll rewrite the doc comment to say it verifies the wallet-opening code, and keep the body as it is.

The static accessor callSubmitPassword has to become callVerifyCreateAccountCode. Its one caller, PayPasswordInputListener, needs updating when the two entries match. Other callers of the old name still need a search before I remove it. Behaviour stays the same, so existing tests only need the new name.